The Home tab's renderer reads its layout through a generic card binding. That binding only exposes generic card fields (root, title, duration, thumbnail, badge, action, overlay, cover), not the rows, progress bar, notice, hero pager, last-watched info, chips and recent channels it expects. Home needs to reach these views under the names it uses.

CardBinding today holds a fixed set of fields: root, titleView, durationView, thumbnail, badge, actionView, overlayView and coverImage. A third constructor fills them with the Home layout's views. The Home renderer, though, asks for rows, a progress bar, a notice and its text, the hero pager, the info card, chips and recent channels. None of these exist as names on the binding. So I map each Home name onto the field that already holds that view, casting where the stored type is more generic. The row container sits in coverImage as a LinearLayout. The hero is in thumbnail as a HeroBinding, the last-watched card is in badge as an InfoBinding, and the two RecyclerViews are in actionView and overlayView.

I am adding accessors rather than a separate Home binding class, so the existing constructors and callers stay untouched. The risk is that a getter called on a card built by one of the other constructors throws a ClassCastException. These getters are only meaningful for the third constructor, and the Javadoc should say so. HeroBinding and InfoBinding need to exist as types for the casts. A test should build a binding through the third constructor and check that each getter returns the exact view passed in.